In tests, the card processor's relay answer is handed to the host activity without the host pausing or resuming. A real device pauses the host while the relay screen is in front, then resumes it. Flows that continue on resume, like the authorization screen confirming the booking and navigating to its confirmation, never run in tests. The test helper should reproduce the real lifecycle.

Today `CardProcessor.answer` finds the relay screen that the host started for a result. It then calls `shadowOf(host).receiveResult` with that screen's result code and intent. The host stays resumed the whole time, so it never sees the pause before the result or the resume after it. The payment authorization flow probably acts on that resume: once the result is in, polling goes on and the booking is confirmed and navigated. So the delivery test can only wait for the backend status to change. It cannot wait for the confirmation destination.

I'll bracket the result delivery with a pause and a resume through Robolectric's `ActivityReflector`, calling `performPause` before and `performResume(false, …)` after. I'm not driving a full `ActivityController` pause and resume. The host was opened elsewhere, and I only need it to follow the result-delivery order a device uses. Tests should then show the booking screen reaching `nav_graph_booking_edit_pre_booking_confirmation` with the booking "BOOKED".